Several blocks and items still fall short of how vanilla behaves. Breaking a machine or container block (alloyer, advanced crafting table, smithing anvil, saber table, ancient enchanting table, advanced furnace, the stone, copper, magnetite, tourmaline and ruby containers) should drop whatever is in its inventory, not lose it. The Ancient Builder spawn egg should use up one egg and spawn a builder with one of its non-default looks. Bone meal used on a nylium orchid should report success. Each of these needs a test so it cannot quietly regress.

The block test class already places each inventory block at POS, opens it, and checks that the open menu has as many slots as the block's item handler. It stops there, so it says nothing about what happens to items when the block goes away. Items sitting in a block entity are only dropped if the block does that itself on removal, and I probably need to add that to the block classes. For the alloyer, that means an onRemove that walks the item handler's slots and drops each stack with Containers.dropItemStack. I check that the block really changes, by comparing the old and new block types, so a state-only change such as a lit flag does not throw the contents out. I call super last so the block entity is still there while I read it.

I would rather extend the existing menu loop than write a second one. It already opens every block in turn, so before closing the container I put five books into slot 0 of the menu. After closing, I break the block with player.gameMode.destroyBlock, the way a player would, not by setting air directly. Then I check that an item entity holding five items exists. Going through the menu slot also confirms that the menu writes through to the block's own handler and not to a private copy. The test name should say it covers dropping as well as opening.

Reading the drop back needs care. Entities pile up across the loop, so the drop for block i should be the entity at index i of level.getEntities(). That only holds if no earlier step adds other entities and the five books land as a single ItemEntity. Containers.dropItemStack splits stacks into random smaller pieces, though, so I need to check that a stack of five comes out whole and lines up with the index. If it does not, the index check has to change. I still pass the block to the assertion message so a failure names the offending block.

For the spawn egg I use a stack of two on purpose. With one egg, "consumed" and "never existed" look the same. Two should leave one behind. I call useOn on that stack, not on a fresh one, so the count change shows. Then I cast the first entity in the level to AncientBuilderEntity and check that its DATA_variant is not 0. I am treating 0 as the unset look, which is probably the default, but I need to confirm that in the entity code. This assumes the level starts empty for this test, as the drop checks above also do.

The plant check needs a return value. The use helper currently throws away what useOn gives back, so I change it to return the InteractionResult. The existing callers ignore it, so none of them change. With that, I can assert that bone meal on the orchid returns InteractionResult.SUCCESS. The existing random-tick check right after still confirms that the orchid stays an orchid.

Other tests in the project are moving toward driving real input paths too: key presses going to the server, and screen buttons. The new assertions here follow that style by going through gameMode and item use. What the tests must lock in is the exact item count after breaking, the egg count dropping by exactly one, a non-zero variant, and SUCCESS from bone meal.